The sync-content button on the product settings screen reads activity fields that no longer exist. The new sync check now stores its pending versions and the local version under other names. The preview should list the versions that are pending, or the local version when none are, so it matches what a sync will apply.

SyncContentClickListener builds a text of title and content lines and hands it to SyncDbContentActivity. It reads activity.versionList and activity.latestVersion. The activity now keeps the pending list in dbVersions, which SyncCheckTask fills from call 11 and SyncTask walks through when applying versions. It keeps the local version in localVersion, which onCreate and the check task set from getLocalDataVersion. The old fields are gone, so this listener has to follow them. I only rename the reads. I leave the logic as it is: list every pending version when dbVersions is non-null and non-empty, otherwise show localVersion, otherwise pass an empty text.

One edge case needs care. The check task only assigns dbVersions when the server answers "1" and the XML is non-empty, so the list can be null or stale. The null and size checks already handle the null case. A test should confirm three things: pending versions produce one title line and one content line each, joined with "\r\n"; with no pending versions the text falls back to localVersion; and with neither, the text is empty.